The lookup-table and app field names are misleading. The three arrays of help page resource ids are called `frameIdsA`, `frameIdsB` and `frameIdsC`, and other tables and accessors have names that have nothing to do with what they hold. Readers of the help screen and its tests have to guess what each one means. The names should describe their contents, and the help test should keep checking the same page navigation under those clearer names.

The help test goes to help screen 16400. It checks that every id in `LookupTables.frameIdsB` below zero is skipped and that every other id resolves through `findObjectById`. Then it opens the first page of `frameIdsA` and moves with DOWN, FIRE, UP and CLEAR, checking that it reaches indices 1, 2, 1 and then the help screen again. The `Actor` code builds its `ScrollPanel`s from the same arrays, so they really are help page lists ending in the -1 sentinel, not animation frames. I'm renaming them `helpPagesA/B/C` rather than adding aliases, because aliases would leave two names for the same data.

Because `LookupTables` is an interface of constants, every reference has to change together or the build breaks. That covers `Actor`, this test, and probably other code that still needs a look. Other misnamed members are being renamed in the same pass, such as `getCoins` becoming `getCurrentLevel` and `setCurrentSlot` becoming `setLanguage`, which touches `InGameTest` too. In this test only the identifiers change. The key sequences, the 16400 screen id, the index order and the negative-id skip stay exactly the same, so it still confirms that behaviour is unchanged.